Alarm screens across the app switch on alarm type using bare numbers: 1 for alert, 2 for warning, 3 for fault. This meaning is repeated in many activities and is easy to get wrong. The codes should be named once and used by name everywhere, with no change in behaviour.

In ListAgencyAlarmHistoryAty, alarmType(int alarmLevel) maps 1, 2 and 3 to the block_alert, block_warning and block_fault strings. Anything else falls to the default branch. The search, detail, event-report and event-list activities repeat the same literals in their switches. Some of them also assign the raw numbers, as in ListAlarmEventAty, where mAlarmType and dict.setDictId get 1, 2 or 3. Nothing ties these values together, so a reader has to know the convention, and a typo would go unnoticed.

I'll put named int constants in a nested AlarmType holder in Constant. I'll keep the values at exactly 1, 2 and 3 because they come from intents and models. They must be compile-time constants, or the case labels won't compile. An enum would force conversions at every getIntExtra and getAlarmType call site, so I'm not using one. Each activity that does not already import Constant needs the import. The default branches and the intent default values stay as they are. Tests should pin down that each of the three codes still resolves to the same string, and that unknown codes still reach the default.